In the xy record list fragment's long-press handler, the local flag that decides whether the press was consumed is called `bool`, which says nothing about its role. Rename it so the handler reads clearly, keeping the behaviour exactly the same.

Right now onItemLongClick starts a flag named `bool` as false. It sets the flag to true only when the shown userId equals obtainUserId(), the position is below xyRecordArray.size(), and the item at that position is a ModelUserXyRecord. In that case it also opens the delete confirmation through showEnsureDialog with DIALOG_TAG_DELETE_XY_RECORD, passing the record as the dialog object. It then returns the flag. The flag's only job is to say whether the long press was consumed, so that no item click follows. `bool` repeats the type and hides that job. I'll call it `handled`, which matches the meaning of the callback's return value.

This is a pure rename. The conditions, the dialog text, the tag and the object passed all stay as they are. I'm doing the same kind of cleanup in FragmentXyMeasureManual, where `paramObject` becomes `result`. No test should change its outcome. Existing checks, if there are any, should still pass: a long press on a foreign user's list returns false, a long press past the array end returns false, and a long press on a record item shows the dialog and returns true.